On the dialer keypad, the pressed-state overlay on a digit key can stay stuck on screen. This happens when the touch gesture is taken away, for example by a parent scroll or by the system, instead of ending with a normal lift. The highlight should always clear once the gesture ends, however it ends.

KeyPadDigitView's onTouchEvent calls super and ignores the result. It shows pressOverlay on ACTION_DOWN and returns true, so the rest of the gesture keeps arriving here. Only ACTION_UP sets the overlay to GONE. Every other action returns false and leaves the overlay alone. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL and never gets an up. The overlay stays visible until the next tap on that key. The cause is that cancel ends the gesture just as up does, but the code does not treat it that way.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP: hide the overlay and return true. The comment above the method needs updating to match. I compare event.action directly and not actionMasked. That is probably fine for a single-pointer key, but it is worth a look. A test should send DOWN then CANCEL and check that the overlay is GONE. It should also confirm that DOWN then UP still hides it.